In the comment screen's layout listener, the "keyboard hidden" case is split into two branches that both scroll the body back to its resting offset. Only one of them clears the reply draft. This duplication makes it hard to see when the draft survives. Behaviour should stay the same, with the logic easier to follow.

Today the listener has three branches. When the keyboard is up, it scrolls `rlBody` to `h + dp2px` and sets `keyboardShown`. When the keyboard is down and `keyboardShown` was true, it clears the flag, scrolls to `dp2px`, resets the hint to "输入评论内容", empties the text and sets `pId` back to 0. Otherwise it only scrolls to `dp2px`. The scroll call is repeated, so a reader has to compare the two lower branches to see that the only difference is the draft reset.

I'll fold those into one else branch that always scrolls to `dp2px`, with a nested `keyboardShown` check that clears the flag and resets the draft. This is a pure restructure and the behaviour is unchanged. A layout pass with no keyboard shown before still keeps whatever the user typed. I'll extend the comment to say so, because that is the easy case to break.

A test should check three things. Hiding the keyboard after it was shown resets the hint, text and `pId`. A repeated layout pass while the keyboard is already hidden leaves the text and `pId` alone. Both cases scroll to `dp2px`.